Crash reports still take their "bid" header from the app's own channel utility. Other code is moving to the shared channel provider in the common indiapp utilities. Crash reporting should get its bid from that same source, so crash data matches what network requests and upgrade checks report.

Today CrashManager sets up the crash SDK header by adding imei, country, bid and isRoot. The bid value comes from ChannelConfig.getBid() in the app's util package. The HTTP common params and the upgrade PackInfo are being switched to ChannelProvider.getBidValue() from the shared common util package. If crash reporting keeps the old class, it keeps a dependency on a utility that the rest of the code is leaving. It could also report a different bid if the two sources ever disagree. So I swap the import and the one call and leave the other headers as they are.

I could keep ChannelConfig as a thin wrapper. But the other callers go straight to ChannelProvider, so calling it directly here is more consistent. Something to check is whether ChannelProvider.getBidValue() can return null or empty before it is initialized, since crash init may run early. A test should confirm that the "bid" header equals ChannelProvider.getBidValue(). Any remaining ChannelConfig users elsewhere still need a look.